The point type that decoded results carry has a generic name, Point2, which says nothing about its role. Readers of ScanResult and of the decoders that produce result points cannot tell what it represents. Please rename it to something that states it is a scan-result point, and update every use so the codebase still compiles.

ScanResult stores its corner and finder locations in a public resultPoints field typed as Point2[], and both constructors take a Point2[]. The three-argument constructor passes a reserved value of 0 to the five-argument one. The point class itself holds two final floats plus static helpers such as distance and orderTriangle, and its equals checks against its own type. The only problem is the name. Point2 reads like a general geometry type, but it is really the location data attached to a decode result. A plain rename fits better than adding a new class or a subclass, because PointWithRadius already extends it and the decoders build these points directly.

The class's own references need renaming too: the constructor, the static method parameters, the instanceof check and the cast in equals. The same goes for ScanResult's field and both constructor signatures, PointWithRadius's superclass, and the EAN-5 and extension decoders that build point arrays. QrCodeReader also needs updating, including its EMPTY_POINTS constant and its static calls to distance and orderBestPatterns. Any other caller probably still needs a search. There is no behaviour change, so the check is that the project compiles and the existing decode tests give the same points as before.